The drawer screen host and the single-screen host (ParentActivity) each carry their own identical copy of the logic that sends dialog answers on to whichever screen fragment is currently shown. Any fix or new callback has to be made twice, and the two copies can drift apart, so that a dialog might behave differently depending on which host shows the screen. I want one shared place that holds this forwarding. Both hosts should keep behaving exactly as they do now, for every kind of dialog answer.

Right now NavigationDrawerActivity extends BaseActivity and implements DialogUtils.DialogListener itself. It has a private shownListener() that looks up the fragment in R.id.fragment_container and returns it only if it implements DialogListener. onSingleChoiceClick, onMultiChoiceConfirm and onCancelClick forward only when there is a listener. onPositiveClick and onNegativeClick return true when no fragment listens, and otherwise return the fragment's own answer. ParentActivity has the same block, word for word. Nothing in this block depends on anything specific to either host except the container id.

I plan to move the block into an abstract ScreenHostActivity that extends BaseActivity and implements DialogListener. Both hosts will then extend it. I chose a shared superclass over a static helper or a delegate object because the dialogs report to the activity as a DialogListener. The activity has to be that listener type, and inheritance gives that with no glue code in each host. A delegate would still leave five one-line overrides in both activities. The new class is abstract because it is only a base and never stands alone. In NavigationDrawerActivity I drop the DialogUtils import and the interface from the implements clause. The Fragment import likely stays, since other code in the file probably still uses it, but I'll check. ParentActivity needs the same edits.

On edge cases, I'm keeping the lookup call-time on purpose, calling it again in each method. Caching it would give stale answers after a fragment swap. The return-true default when no fragment listens must also stay as it is. A test should check three things for each host. Each callback must reach a listening fragment in the container. Positive and negative answers must return true when the fragment is missing or does not listen. Cancel and choice callbacks must do nothing in that case.